The qualification and navigation code opens screens such as the enterprise-type page, the qualification submit and detail pages, the qualification select page and the main activity by putting their fully qualified class name in a string. The compiler cannot check these strings. If one of these activities is renamed or moved to another package, nothing catches it until a user taps through at runtime and the app fails to start the screen. I want every one of these navigations to point at the activity classes themselves, so that the build catches such mistakes and IDE refactoring keeps them in step.

In the base activity, the qualification-status handling builds its Intents with `new Intent().setClassName(this, "com.android.yaodou.mvp.ui.activity.EnterpriseTypeActivity")`, and does the same for QualificationInfoSubmitActivity and QualificationInfoDetailActivity. This happens in two places. One is the switch on status, which branches on the "AGENT" sourceType, a null partyId, and "NOT_PASSED". The other is the helper that checks statusId for "CREATED" or "NOT_PASSED". The base fragment repeats the same logic, and several activities plus TokenInterceptor open MainActivity, QualificationInfoSelectActivity, BusinessScopeEditActivity and QualificationImgInfoActivity the same way.

The cause is simply that string class names are opaque to the compiler. A typo or a package move produces a component the system can't resolve, and the failure only shows when the intent is launched. That is a bad place to find it, because these paths run for users whose qualification is incomplete or rejected, or whose token has just expired.

The fix is to use the `Intent(Context, Class)` constructor with the class literal and import the classes from `com.android.yaodou.mvp.ui.activity`. I considered keeping the strings but pulling them into shared constants. That centralises them without making them checkable, so it doesn't address the real problem. The string form would be worth keeping only if the base classes couldn't depend on the activity classes, for example if the activities lived in a separate module. Here they share the package root, and EnterpriseTypeActivity and the qualification activities already extend BasicActivity. The base activity importing its subclasses is a small circular reference between classes, but Java handles it fine. The same goes for the base fragment.

The behaviour should stay identical. The `Intent(Context, Class)` constructor sets the same component as `setClassName` with the package taken from the context, so the "pageHasBreak" extra, the CLEAR_TOP and SINGLE_TOP flags on the detail and MainActivity intents, the "page_index" extra and the new-task flag in TokenInterceptor, and the 30601 request code all carry over unchanged. I need to make sure each replacement is a pure substitution and keeps the extras and flags that follow it. In the AGENT branch of the helper, startActivity still runs immediately and the method still returns true. I should also confirm the applicationId matches the package the activities live in, since the old strings relied on the context's package.

Other places need the same treatment: BasicFragment, EnterpriseTypeActivity's openQualificationSelect, the back handling in QualificationInfoSubmitActivity, returnToMain in QualificationSubmitFeedbackActivity, the clicks in QualificationInfoDetailActivity, and TokenInterceptor, which also needs an import for MainActivity. After that, a project-wide search for remaining `setClassName(` calls with activity-name strings would confirm nothing is left behind.

A test should pin down the component each branch resolves to. With a null partyId, or with the "AGENT" sourceType on CREATED, the target should be EnterpriseTypeActivity. With CREATED, a non-null partyId and no agent source, it should be QualificationInfoSubmitActivity with pageHasBreak set to true. With NOT_PASSED and a non-null partyId, it should be QualificationInfoDetailActivity with CLEAR_TOP and SINGLE_TOP. A Robolectric check on the next started activity's component class would cover this. It would also cover the token-expiry intent targeting MainActivity with page_index 0.